Several phone activities, the SOS location screen among them, wrap findViewById results in casts to RelativeLayout or LinearLayout and carry similar redundant code. Lint flags these as noise. The cleanup should remove them without changing behaviour: the SOS screen still gets its red or blue first-contact button.

In SosLocationActivity, both branches of the mode check cast the ll_con1 view to RelativeLayout only to call setBackgroundResource. In the SOS branch it gets btn_red, otherwise the theme's btnblue attribute through SetTheme.getAttributeID. That method belongs to View, so the cast adds nothing. Since findViewById probably returns a generic type, the compiler can infer it anyway. I'll drop the cast rather than store the view in a typed local, because the view is used only once. The companion activities do the same with their LinearLayout casts, and all but SimpleMessagesActivity also drop the imports that become unused. Here I still need to check whether RelativeLayout is imported and used elsewhere in this file before I remove the import.

Nothing at runtime should differ. The right background resource is still set before countdownTimer.start() in both modes. A test should open the screen in SOS mode and in the other mode, and check that the first contact layout shows the red and the themed blue background.